In CouponDeleteTask, the ProductInfo built from a successful delete response has a name that says nothing about what it holds, and that makes the parsing hard to follow. It should be named after its contents, the user's coin balances. This is part of a wider cleanup of unclear local names, and behaviour must not change.

When the response code is 0, CouponDeleteTask creates a ProductInfo in a local called testiService. It stores silverCoin in the rank field and gold in the level field, then hands that object to result.setData. The name reads like a leftover from some service class and hides the fact that this object only carries two coin balances packed into borrowed fields. I am renaming it to coins. The Chinese comments that explain the rank/level mapping stay as they are, because they are what tells a reader where each coin type ends up.

This is a rename of a local variable only, so there is no edge case to think about. The JSON keys, the field mapping, the code check and what gets returned all stay exactly the same. Nothing outside the method can see the name, so no other code needs to change. The same treatment goes to similar opaque locals elsewhere: flag becomes refused in AsyncLoader, one and another become width and height in DecodeHandler, and abyte0 becomes digest. A test should check that a code-0 response still puts silverCoin in rank and gold in level.